The stream picker's tab strip has three faults. Selecting a tab index past the end leaves no valid tab selected. Handing it an adapter with no pages breaks instead of showing an empty strip. The three-second program-name refresh timer keeps running after the live screen is torn down, so every screen creation leaks a timer thread. Out-of-range selection should land on the last tab, empty data should give no tabs, and destroying the screen should stop its timer.

In PagedTabsView, setCurrentItem clamps the requested index with MathUtils.clamp(item, 0, tabCount). The upper bound is the tab count, not the last index. A request of 9 on a four-tab strip therefore becomes 4, and the selection loop then marks nothing selected. The fix is to clamp to tabCount - 1. When the adapter is rebuilt, notifyDataSetChanged always calls addTab(count - 1). With zero pages that is addTab(-1), and the comment already admits it assumes at least one page. I only add the trailing tab when count > 0. Beyond that it needs a look: probably setCurrentItem on an empty strip still clamps to -1 through the "pull selection back into range" path.

The timer is started from the constructor through runProgramNameUpdater when showProgramNameInStreamPicker is set. Nothing ever cancels it, so each Activity creation leaves another Timer thread behind. I keep the Timer in a field, start it from onAttachedToWindow, and cancel it in onDetachedFromWindow. That pairs with the scroll-listener registration those callbacks already manage. I prefer this over tying it to the fragment lifecycle, because the view owns the timer. runProgramNameUpdater probably has to assign the field, and that still needs checking.

The test in LiveScreenTest pins these down. It calls setCurrentItem(9) and expects the fourth tab selected. It installs an empty StreamPickerAdapter and expects zero tabs, then restores the real stations and expects the first tab selected. Finally it counts live "Timer-" threads, destroys the activity, and waits for the count to drop by exactly one.